The generated-style Epoxy model classes are inconsistent and hard to read. The method that checks whether a model changed between being added to the controller and being bound has a different name from one model to the next. Some parameters have meaningless names such as i and str. hashCode builds its value through a chain of throwaway locals. I want these models to read the same way: one clear name for the pre-bind check, descriptive parameter names, and a single running hash value. Behaviour and hash results must not change, so that maintaining or comparing the models is easier.

In this ThemeViewModel, handlePreBind delegates to a public method called warnChangedBeforeBind. That method calls validateStateHasNotChangedSinceAdded with the message about the model changing between being added and being bound. In sibling models such as CategoryViewModel, DownloadViewModel and EditorHeadViewModel, the same helper is called onChangedBeforeBind, and parameters there are named i or str. Neither name says what the method does. It validates, and it may fail rather than just warn or react. I am settling on validateBeforeBind everywhere. It pairs with the validate call inside it and describes the pre-bind check. Because the method is public, I still need to search the project for callers of warnChangedBeforeBind or onChangedBeforeBind outside these classes and update them.

The hashCode here starts from super.hashCode() and folds in the four listener flags, the theme, markChecked_Boolean and the checked listener with factor 31. It spreads this across result2 and result3. I will reassign the existing result variable instead. The arithmetic and its order must stay identical so hash values do not move and stay consistent with equals, so I am not regrouping or simplifying the expression. UpdateHeaderViewModel gets the same treatment for its result2 through result4 chain.

Renaming the int parameter to position in handlePostBind, handlePreBind and the helper, and str to title in setTitle, touches only local names. The null check in setTitle and the order in which the bound listener runs before the post-bind check stay as they are. A test should pin hashCode values for a few models before and after, including null theme and null listeners, and confirm that mutating a model after adding it still triggers the pre-bind validation message.